After a feedback message with a picture is sent and the success dialog is dismissed, the next message goes out carrying leftover picture data from the earlier submission, not just the picture actually attached to it. Each feedback should carry only its own pictures. Otherwise the server gets mixed attachments, and the picture count shown to the user stops matching what is sent.

When a feedback submission succeeds, ZxlyActivity resets the form. It sets tv_room_to_input back to LIMIT/LIMIT, sets picTotal to 0 and tv_room_to_pic to "0/3", recycles the attachment bitmaps and hides the attachment rows. It never clears fileIDList or listUri, though. The uploaded file ids and picked URIs from the first message therefore stay in those lists, and the next addFeedback probably builds its avatar field from the stale entries along with the new one. The UI says one picture, but the data still holds two. The fix is to clear both lists in that same reset block, next to the existing counter and view resets, so the model state matches the views. Resetting only the counters and leaving the lists alone is the exact mismatch that causes this.

The test should submit once with a picture and then cancel the success dialog with back. It should pick the same photo again and check that the counter reads "1/3". It then submits a second time, waits for the second addFeedback call, and asserts that its avatar is exactly the latest upload id. Reusing the same file matters, because it rules out the new picture being de-duplicated or merged with the old one.